The club edit screen's picker code is hard to follow because its local variables carry meaningless names: single letters like h and k, abbreviations like sr and fs, and numbered leftovers like makers1, sortedIds1, items0 and values1. The same h means a wheel position in one dialog and a map key in another, which makes the clamping and initial-selection logic easy to misread. I want these locals renamed to say what they hold, with no change in behaviour. The same clean-up is going through other screens of the app.

The picker dialogs in ClubEditFragment each compute an initial wheel position and then call setCurrentItem. The model pickers, the iron maker picker, the face angle picker, both length pickers and the flex picker all store that value in a local called h. The imperial length picker also uses k for the quarter wheel and sr for the offset from the lower limit. The flex picker captures the clamped shaft in a final local fs, which the confirm listener reads later. The maker pickers read from makers1, sortedIds1 and sortedNames1, and the imperial picker builds its wheels from items0/values0 and items1/values1. None of these names says what it holds, and the numbered suffixes hint at a second set of variables that does not exist.

The fix is to rename these locals, not to restructure the methods. Where h really is the wheel index, I call it selection, since it holds what gets passed to setCurrentItem. The face angle picker is different. There h is not a wheel position but the clamped face angle used as a key into map, and the loop then searches angles for the matching degree value. Calling it selection there would be misleading, so it becomes angleKey. In the imperial picker I use inchItem and quarterItem for the two wheel positions, inchOffset for the distance above lowerImperialLimit, and inchNames/inchLabels and quarterNames/quarterLabels for the lists and arrays behind each wheel. fs becomes clampedShaft, and the comment above it changes to match. The maker lookups become makers, sortedIds and sortedNames.

I could have pulled the repeated "clamp to 0..length-1" logic into a helper, since the code clearly repeats it. But this pass is meant to be a rename only, so that it is easy to check by eye. The iron model and maker pickers compute a selection and then always call setCurrentItem(0). The first model picker has a bare modelIds[0].intValue() expression whose result is discarded. Those oddities deserve their own look, and I will not mix them into a change that promises identical behaviour.

Things to get right: clampedShaft must stay final, because the anonymous DialogInterface listener reads it. Every reference has to move together, both getFlexString calls included. Each selection is local to its own method, but I still need to make sure none of the new names (selection, makers, sortedIds, sortedNames, angleKey) clashes with an existing local, parameter or field in those methods. A compile will catch a clash with a local or parameter, but not one with a field, which the new local would silently shadow. The comments that mention h in the imperial fraction rounding have to name inchItem instead. Otherwise they point at a variable that no longer exists.

Similar anonymous names are being cleaned up elsewhere in the same spirit. Examples include str4 in HomeFragment, the comparator arguments in StatsData, the s/t grid loops in ClubGridAdapter2 and the maker map in AddIronSetActivity. Any other screen built from the same picker template probably needs the same treatment, and I should search for it.

A test should fix the starting positions, so that a slip in the rename shows up. A metric length of 101.6 cm should open the wheel at index 14. An imperial fraction of 0.3 should land on quarter 1. A fraction of 0.875 or more should bump the inch wheel by one. A stored face angle should still resolve through the map to the same degree row. The flex confirm should still label the flex using the clamped shaft, not the stored one.